The event dispatcher that routes player callbacks calls helper methods in ExoPlayerImplInternalSteps, ExoPlayerImplSteps and its ComponentListener by names that are strings of o/O/0 characters. Nobody reading PlayerEventDispatcher can tell which listener notification a given case number delivers, whether it is track selection parameters, media metadata, audio attributes, cues, device info or video size. The helpers should have names that say what each one reports, and the dispatcher should call them by those names. Behaviour must not change: each case still passes the same target type to the listener.

Today PlayerEventDispatcher does two jobs. Its create method builds a MediaPeriodHolder by handing the target, cast to ExoPlayerImplInternal, the MediaPeriodInfo and the offset to a static helper. Its invoke method switches on kind. Cases 0 through 7 cast the target to TrackSelectionParameters, MediaMetadata, AudioAttributes, List, Player, Metadata, CueGroup and DeviceInfo. The default case casts it to VideoSize. Each case then passes the target and the Player.Listener to a helper. The cast types are the only clue to what a helper does, because the helper names themselves are unclear and several look almost alike. That makes it easy to mix up two of them, for example the ComponentListener helper called for List and the ExoPlayerImplSteps helper called for AudioAttributes.

I plan to rename the helpers after the event each one delivers: createMediaPeriodHolder, trackSelectionParametersChanged, mediaMetadataChanged, audioAttributesChanged, and on ComponentListener cues, currentMediaMetadata, metadata, cueGroup, deviceInfoChanged and videoSizeChanged. I could leave the helpers as they are and add a comment per case, but comments drift from the code and do nothing for other callers. Renaming the declarations fixes the name wherever the helper is used. I am keeping the switch, the case numbers and the casts exactly as they are, so the mapping from kind to event stays the same. That matters because whoever constructs these dispatchers probably relies on those numbers.

The renames have to land in the declarations inside ExoPlayerImplInternalSteps, ExoPlayerImplSteps and its nested ComponentListener at the same time, or the build breaks. I still need to search for any other call sites of the old names and update them too. The same kind of cleanup is going on alongside in other classes, such as the glide data-callback method onDataReady and the WallpaperConfig field dev, so I should keep the naming style consistent with those. I also need to check that no two renamed static helpers in one class end up with the same name and parameter list. The names I picked are all distinct, so that should be fine.

A test should pin down the dispatch behaviour. Build a dispatcher for each kind from 0 to 8 with a mock Player.Listener, call invoke, and check that the listener gets the matching callback with the same target object. For create, check that it returns a holder built from the given info and offset. These tests hold before and after the rename, which shows the rename changes no behaviour.